The adjust filter container views override the seek bar callbacks with inconsistent parameter names. The same arguments are called progress/delta, curValue/maxValue or progress/progressFloat depending on the view, which makes it unclear which one is the value that gets applied. All of them should use one clear, shared naming so the callback code is easy to read and maintain.

Every container view overrides onSeekChanged and onSeekFinished from AdjustFilterContainerBaseView. Each one forwards to super and then passes the first float to applyAdjustValue. The vignette view calls the pair "progress, delta". Other views use "curValue, maxValue" or "progress, progressFloat". So the value being applied is called "progress" in some views and "curValue" in others. I want to standardize on "value, progress" across all the subclasses and pass "value" to applyAdjustValue. This is purely a rename: argument order and what gets forwarded stay the same. The vignette's early return on a null bar or missing tag, and its AdjustConfig check, are unchanged.

While I'm in here, I'm renaming bindSeekListeners' unused "viewId" parameter to "layoutId" so it matches setupLayout. Nothing reads it in the vignette or whitebalance views. Kotlin warns when an override's parameter names differ from the supertype's, so the base class and the listener interface probably need the same names; that still needs a look. Behaviour shouldn't move, so a test only needs to confirm that a tagged seek change still applies the value to that tag's filterType.